When the discover sheet on the home map fetches the next page of nearby places and the user pans the map away before that page arrives, the late results can still be appended to the list and the page token advanced. The list then mixes places from an area the user has left. The late answer should be ignored instead: no rows added, and the current next-page token kept. I'd like a test that covers this, so a slow network can't quietly fill the list with the wrong area.

The existing tests in DiscoverBottomViewTest build a fake map whose projection answers fromScreenLocation with a fixed latitude and longitude derived only from the screen point. That means the visible area never changes during a test, so nothing can exercise a page arriving for an area the map no longer shows. To simulate the map moving, I'm adding a static field, moved, for the degrees moved north. The projection adds it to the latitude, and setUp resets it to zero so later tests stay at their original coordinates and leave no state behind.

The scenario follows the setup of the neighbouring tests. I sign in, add one POI near the base coordinates and host a HomeMapPage, then call getMapTileProvider and onMapReady with the fake map. Next I attach a DiscoverBottomView to the page, seed its adapter with one ExploreData row, lay out the list, set the page token to "page-2" and scroll down so the sheet asks for the next page. Only after the request is in flight do I set moved to 1. A full degree is far larger than the screen-point offsets, so the area the sheet now sees clearly differs from the one it asked about. I prefer moving the projection over swapping in a new map object, because the sheet probably reads the visible region through the same map it was given.

For the wait I use RecyclerViewKit.isLoading on the list rather than a fixed sleep, so the assertions run after the answer has been handled, whichever way it went. The test should pin down two things. The adapter still holds exactly one item, and the token is still "page-2" rather than whatever the stale response carried. Checking the token matters as much as the row count, because advancing it would make the next scroll skip the page for the new area.

The projection change touches only the local-to-test helper, and with moved at zero it returns the same values as before, so existing tests are unaffected. I still need to confirm that the sheet's loading code actually compares the area of the answer with the map's current area. If it doesn't, this test will fail and point to where the fix belongs.